The info button on the weather screen's air-quality card does nothing visible when tapped; it only logs an event. Tapping it should open the air-quality explanation sheet, and quick repeated taps should open it once, never stacking copies.

Today the infoButton listener in WeatherInfoActivity only calls logEvent with EVENT_CLICK_WEATHER_INFO, so users get no explanation. The activity already holds weatherBottomSheet. The plan is to keep the log call and then show that sheet through supportFragmentManager under the tag "WeatherInfoActivity". The comment refers to app.launcher.ui2.ActionClickListener(this, 2) as the class that shows it elsewhere. That class is not wired in here, and how it is meant to be used is unclear, so I keep the logic inline.

Double taps are the main risk, so there are two guards. The first compares SystemClock.elapsedRealtime() with the sheet's lastClickTime and accepts a tap only if at least 1500 ms have passed. I use elapsedRealtime rather than wall-clock time because it does not jump when the user changes the clock. The second looks up the tag and skips show when a fragment with that tag is already added, which covers a tap that comes after the window but while the sheet is still open.

One edge case: when lastClickTime starts at zero, a tap within the first 1.5 s of elapsed time is probably ignored. The test should advance the clock past that, click twice, idle the main looper, and check three things: the fragment with the tag is an added WeatherBottomSheet, exactly one such sheet exists, and its text matches R.string.aqi_info.